The customer account migration never gets past its data step. No screen in that flow sets the birth date, the document issuing date or the issuer state, so submission always posts an error. The migration should send the mother's name and profession, with the other fields only when they are set, and carry on to the document photos and the selfie.

In the migration submit path of DigitalAccountViewModel, a null check covers customerAccountId, docsTokens, issuerState, identityDate, lastName, dateOfBirth and profession, and any miss posts an error. No screen sets issuerState, identityDate or dateOfBirth, so the check always fails. I don't want to make up placeholder values for these fields, and adding screens for them is out of scope. I'll drop them from the check and send them only when set, which matches what submitDigitalAccount already does. The dates get formatted through a nullable let, and documentNumberId is passed as the nullable value.

This means DigitalAccountMigrationRequest has to accept null for documentNumberId, identityDate and birthDate. The ids that route the migration, from profession to the document photos and on to the selfie, also need updating. The test should walk the whole flow: mother's name, profession, both document sides, the politically exposed step, then the selfie. It should then check that the backend received the mother-name, the three images and the migrated flag.